The student verification guide page reports its analytics page cid through a method whose name no longer matches the cid hook the base activity uses across the app. Its cid should come through the same shared hook, so this screen keeps reporting "c_movie_1q056ocj" consistently with every other page.

Right now StudentVerificationGuideActivity overrides getPageCid, which returns "c_movie_1q056ocj" behind the PatchProxy dispatch check. The click handler also reports "c_movie_1q056ocj" as a literal, and a comment there says it must match getPageCid. Other activities such as SharePosterActivity, MovieAnswerListActivity and MAYPicassoBoxActivity are being moved onto getCid. So the base DrareVelBaseActivity probably exposes getCid as the single cid hook. If this page keeps getPageCid, its @Override probably stops compiling, or the page falls back to the base cid.

I only rename the override to getCid. The body stays as it is, with the same PatchProxy id 10011770 and the same return value. I also fix the comment so it names getCid. I could have made the click call getCid() instead of repeating the literal, but that is a behavior change outside this rename, so I leave the literal alone.

A test should check that getCid returns "c_movie_1q056ocj" and that the click event still reports that same cid.